When the server sends a new copy of the driver's current order, the taximeter data counted on the device, such as the location fixes the driver has logged, gets replaced by the server's copy, which lacks those counts. The on-device taximeter state should survive server updates for the same order, so the fare at the trip's end stays right.

In OrderTracker, when a new OrderEnvelope comes in, the code reads the previous order's status from the old value. It then sets this.value to the new envelope wholesale and takes data from its passenger. The taximeter counts the driver's fixes locally. The server can't know those counts, so each server message for the same order drops them and the fare computed later starts from scratch. I'll carry the old order.taximeter (a SamplingConfig) into the incoming envelope. I only do that once something has actually been counted, meaning lastLocation is non-null, and only when the order ids match, compared with Objects.equals because ids may be null.

I'll guard against a null envelope or a null order, and a null old value. A different order id has to take the server's taximeter as is. Merging field by field would be an alternative, but the server copy has nothing the device lacks for counting, so keeping the whole object is simpler.

A test should deliver the order as bytes, feed some fixes, and deliver the same order again. It should then check that the payment page's fare still reflects the distance and time. A second order id should reset the taximeter.